On the old-care map screen, the nearest park is sometimes never picked when one or more driving-route queries come back with an error. Tapping the refresh button before the user's location is known also misbehaves. Every route answer, failed or not, should count toward finishing the search. Refresh should do nothing until a location exists.

In onDriveRouteSearched, the whole block lives inside the rCode check. That block folds a successful result's path distance into parkList, re-sorts the list by distance, counts the answer toward routeResultCount, and sets selectedLatitude and selectedLongitude from index 0. So a query that returns an error code is never counted. If searchRoutes waits for routeResultCount to match the number of queries it sent, one failure probably stalls it, and the nearest park is never selected. I will narrow the rCode guard so it only covers reading the paths. The sort, the count and the selection then run on every callback, and I will update the doc comment to say so. A failed park just keeps its earlier distance value in the sort, which seems acceptable. Skipping the count on failure would bring the stall back.

Separately, the lin_refresh handler goes on to use location, which can still be null before the first fix arrives. I will break out early in that case.

A test should check two things. With one error answer mixed among successful ones, the selection still ends on the nearest park. Pressing refresh with a null location should do nothing.